In the shortcut activities and in FrozenUtils, a Context field is named `WeakContext`, but it is an ordinary reference that holds its object strongly. Nothing about it is weak. The name suggests a guarantee that does not exist: readers expect the activity can be collected and look for null checks that were never needed. Elsewhere these classes use the usual `m` prefix for fields. The wanted outcome is consistent, honest naming for this field everywhere it appears, with no change at all to what the freeze/unfreeze shortcuts do.

In this activity, `onCreate` assigns `this` to a field called `WeakContext`. That field is then passed everywhere a Context is needed. It goes to `new FrozenUtils(...)` and `PreferenceDb.getInstance(..., WINDOW)` inside the menu listener. It also goes to `MaterialDialog.Builder` and each `ContextCompat.getDrawable` call in `PresentActionDialog`. The field is declared as a plain `Context`, not a `WeakReference<Context>`, so the name is simply wrong. The same pattern appears in the folder shortcut activity, the launching AsyncTask of the application shortcut activity and `FrozenUtils`. The AsyncTask's own doc comment already says the field is an ordinary one whose referent is strongly held.

One option the name invites is to make the field genuinely weak. I don't think that is worth doing. This activity owns the dialog and the lazily created `mFrozeUtils`, so they share its lifetime, and a strong reference to itself leaks nothing. Wrapping the field would force a null check before every `getDrawable` and dialog build, which adds failure paths for no gain. Dropping the field and using `this` directly would also work here. But `FrozenUtils` genuinely needs a stored field, so a uniform field name across all of them reads better. I'll rename it to `mContext`, matching `mFrozeUtils` and `mApplicationPolicy`.

Because this is a field rename, the compiler catches any missed reference inside each class. The cross-class uses are what need care. The static accessors, such as `access$3` in the folder activity and `access$0` in `FrozenUtils`, read the field directly and have to follow the rename. I should also search the project for the string `WeakContext`, in case anything refers to the field by name rather than through Java references; I still need to check that. While I'm in `FrozenUtils`, its constructor parameters `PackageManager` and `ApplicationPolicy` shadow their own type names, which is confusing. The second one even has an `instanceof ApplicationPolicy` check on a parameter with that same name. Lower-casing those parameters, and fixing the `@param` tags to match, belongs in the same tidy-up. A mislabelled `activityName` parameter in `access$23` that is really a package name fits here too.

For edge cases, behaviour must stay identical. Index 0 of the circle menu still freezes and index 1 still unfreezes, through `setApplicationsState(index != 0, ...)`. `VerboseMode` is still read from the WINDOW preference index. `mFrozeUtils` is still built only once, on the first selection. Timing matters in the AsyncTask: there the field is assigned in `doInBackground` and read in `onPostExecute`, and that ordering must survive the rename. In this activity the field is set in `onCreate`, after `super.onCreate`, and I'll keep it there, before any dialog can be presented.

A test can't observe a field name, so what it should pin down is unchanged behaviour. Launching the wrapped-applications shortcut shows the circle-menu dialog with its drawables. Selecting the first item disables the listed packages, and selecting the second enables them. The dialog dismisses afterwards. The project should also build cleanly, with no reference to the old name left anywhere.